The ads screen still reports the install-state event and the home-tab selection through older event classes that no longer match the reworked analytics model. Both should go through the shared event types, so every tracker names them from its own table and drops kinds it has no name for.

Today AdsViewModel sends InstallationEvent(state) whenever getInstallationStateUseCase reports a state other than InstallationState.NONE. For a home-tab item it sends AnalyticsEvent(item.localyticsKey, 13). Elsewhere events.AnalyticsEvent is being redefined as a parameterless event that takes a single kind. It names only kinds 10, 19, 26 and 27 and sends every other kind to an untracked slot. So the two-argument call here no longer fits, and a keyed event with kind 13 has no place in that class. AdsFragment is moving to the shared types as well: it already uses EventProperty and is switching to ParameterizedEventProvider for category selection.

I am following AdsFragment rather than adding more classes under events. The install state will go through ParameterizedEventProvider(state), and the tab click through EventProperty(item.localyticsKey, 13). The NONE guard stays as it is. Tests should check that nothing is dispatched for NONE, that other states reach the dispatcher, and that the tab event still carries the item's key together with 13. It is probably also worth checking that a tracker whose table has no name for the install-state event skips it and does not send a blank name.